In several activities, the local HttpUtilService instance used for ordinary data requests is named loginService, even though none of these requests are logins. The misleading name confuses anyone reading the code. The variable should be renamed consistently so each name reflects what the service actually does.

ClassificationActivity.search builds an HttpUtilService from the app token and calls AsynPost on it to fetch a page of results. The local is called loginService, and the comment beside it only says it creates a task. The same copied name appears in JoinedActivity, NoJoinActivity, ModifyJoinDuty, RecommendJobActivity, JobDetailActivity, DutyDetailActivity and ApplyJobActivity. In all of them it suggests the call authenticates, when it really fetches or posts domain data.

I'm renaming the local to httpService in each method, at its declaration and at its single AsynPost use. I'm not extracting a shared helper, because each call site differs in parameters and dialog handling. The final modifier in JobDetailActivity stays, and no behaviour changes. The page and doCheckState ordering is untouched, as is the isLastPage guard. I should still grep for any remaining loginService that is really used for login, and leave those alone. No new test is needed beyond the build compiling and the existing flows still loading.